The account fragment's two card adapters, for the account card and the forum card, use confusing local names. A header TextView is called mTitleHeader, which looks like a member field but is a local. Parameters typed ListObject are called card, even though they are list items and not cards. Casts of these parameters end up with names like acCard and forumCard. There is also a stray semicolon after a method's closing brace. Please tidy these names so the code reads accurately and future edits are less error-prone. Behaviour must stay exactly the same.

Both adapters in this fragment share the same structure. The header setup looks up R.id.card_header_title into a local named mTitleHeader. It sets the text from mTitle, then picks theme_dark_title or theme_light_title depending on whether PrimaryBgColor equals "DARK". The m prefix is the convention for member fields, and mTitle right beside it really is one, so a reader can easily mistake the local for a field or mix the two up. I want a plain local name, titleView, that matches the existing labelView, valueView and iconView in setupChildView.

The second problem is that setupChildView and the onItemClick listeners take a ListObject parameter named card. These methods handle individual rows, and the code immediately casts the value to AccountItem or ForumItem. Calling it card misleads, because "card" in this file means the container the adapter builds. I'll rename the parameter to object in both adapters' setupChildView and onItemClick. The cast results become accountItem and forumItem in place of acCard and forumCard. The existing local item in setupChildView can stay as it is.

A rename that isn't done everywhere fails to compile, or quietly binds to some other name. So I'll replace every use inside each scope: all the action.equals branches in the account listener and both in the forum listener. In the account listener those branches are MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT. In the forum listener they are STATISTICS and PEOPLE. Renaming parameters of overridden methods doesn't affect the override, since Java matches on types, not names. I still need to check that nothing in these scopes already declares a local or field called object or titleView that would be shadowed. Within the anonymous listener, object shadows the outer setupChildView parameter if the listener is declared inside it. That shadowing is the same as before, when both were card, so resolution doesn't change. It's still worth confirming the listener never meant to reach the outer value.

The stray semicolon after a method body near line 202, just after loadTask.execute(), is a harmless empty declaration. It is still noise, so I'll drop it.

I considered pulling the duplicated header-title theming into a shared helper, since both adapters repeat it word for word. That changes structure rather than naming and widens the review. I'm keeping this to renames only, so the behaviour is obviously unchanged. A helper can come separately.

There's no new behaviour to test. The real check is that the project compiles and the existing flows still work. Both cards should render their headers with the right theme colour in dark and light modes. Tapping each account and forum action should still launch the same activities, with the same ARG_MODULE_ID extra and the same request codes (3 for sign-in, 7 for sign-up). Sign-out should still show its prompt. Any UI test covering these clicks should pass untouched.